ExchangeSubmitObserver reacts to exchange submissions through short names whose meaning is unclear. It implements b.q.p, overrides a(...) and broadcasts through a_2.a(...).c(...). Maintainers cannot tell from reading it that it is a LiveData observer sending a local broadcast. It should use the standard AndroidX names, and the experience broadcast, button refresh and success toast should behave exactly as they do today.

Today the class implements b.q.p<Resource<Integer>> and handles results in a method called a. On success it puts the new experience total into an intent under "key_experience" and sends it with a_2.a(ContextUtils.appContext).c(intent). Then it calls controller.refreshButton() and shows string_exchange_success. None of these single-letter names say what they do. The sibling observers, such as OthersLikeObserver, are being moved alongside to androidx.lifecycle.Observer with onChanged and LocalBroadcastManager.getInstance(...).sendBroadcast(...). This class should match them.

I will switch the interface to androidx.lifecycle.Observer and rename a to onChanged, which is the method LiveData invokes. I will also send the broadcast through LocalBroadcastManager using the same app context. The null-resource early return, the intent's action and extras, and the refresh and toast order all stay as they are. Anything that registers this observer or calls a(...) directly probably still needs checking so it compiles against onChanged. A test should confirm that a successful resource sends one local broadcast carrying key_experience, and that a null resource does nothing.